In the meetings table's score-cell styling in MeetingsComponent, the local view variable is called `textView1`. The trailing digit suggests there is a second text view in play, but there is only one. It should be renamed so the override reads plainly and later readers are not misled. Behaviour must stay exactly the same.

The `setText` override in the table adapter calls the superclass first. It then looks up `android.R.id.text1` from the row view and keeps it in a local named `textView1`. For column 2, and only for data rows, it styles that view as a score badge. The header row is skipped because `row != -1`, which avoids indexing `meetings[-1]`. The styling sets the text colour to `R.color.color_ff` and padding to 7, 3, 7, 3. It then picks a red, green or blue background drawable depending on whether `homeScore` is greater than, equal to, or less than `awayScore`. The "1" in the variable name only echoes the resource id and suggests a `textView2` that doesn't exist.

I'm renaming the local to `textView` in every place it is used in this method and leaving the logic alone. The header guard, the padding values, the colour resource and the three-way score comparison all stay as they are. Because the variable is method-local, nothing outside needs to change. No new test is needed; existing behaviour should simply hold.